When editing a saved address that is not the default, the screen's default flag stays true unless the user touches the switch. The stored default status can therefore change wrongly on save. Separately, picking a city whose name already ends in "市" shows the region with "市" twice. Both should reflect the real data.

In edit mode the activity sets `binding.defaultSwitch` from `addressBean.getIs_default()`. Only "0" counts as not default. But the `isDefault` field starts as true, and only the switch listener ever changes it. So an address stored as non-default shows the switch off, yet `isDefault` stays true until the user toggles the switch. The fix is to sync `isDefault` from the switch right after `setChecked`. That keeps one source of the "0" rule instead of repeating the check. `setChecked` may already fire the switch listener if one is attached by then. I'd rather not depend on that order, and an explicit assignment is harmless either way. The comment on the field also needs updating.

In the region picker callback, the text always puts "市" between the city name and the district. City names that already end with "市" then get it twice, and that text is sent as "address". I'll append "市" only when `city.getName()` does not already end with it. Tests should cover editing a non-default address and saving it unchanged, plus a city name with and without the suffix.